The main-screen coins-bundle popup and the two return-read popups (coins bundle and coin item) each drive the same recharge-offer countdown. Each popup reports when an offer is seen and asks for a fresh offer when the countdown ends, but each calls this under different names and observes differently named results. The two flows behave identically, so all three popups should use one shared exposure and refresh flow with consistent names. This matters because scattered, mismatched entry points make the popups easy to desynchronize and hard to maintain.

Today this fragment calls reportExposureKey(costKey) when an offer shows as fixed and needs exposure. It calls requestCost(costKey, 2) both when the countdown finishes and when the offer has already expired. It observes the exposure outcome through refreshRechargeRecommendInfoLiveData() and the refreshed offer through returnRechargeRecommendLiveData(). The return-read popups do the same things under other names: startCostKeyPolling/refreshCostKey with closeObservable/recommendInfoObservable, and reportCountdownExposure/reportCountdownEnd with closeLiveData/refreshLiveData. I am putting the flow into one RechargeRecommendViewModel. trackCountdownExpose posts the cost key to coinItemUpdateLiveData once productExposure succeeds. trackCountdownFinish sets Loading on refreshRechargeLiveData, then posts Success or ErrorState.

I prefer one view model over aligning the names in each existing view model. A rename alone would leave three copies of the same network logic. For this fragment the change is only at the call sites. The refresh type stays 2, because this is a coins-bundle card; type 1 belongs to the coin-item popup. The onFinish path still reads cardInfo when it runs, so it uses the current costKey. The existing observer bodies stay as they are: the runCatching guard around the exposure observer and the Loading/Success/Error handling of the refresh state. I still need to check how getRechargeViewModel() obtains its instance, and whether the old view model methods have other callers before I drop them. The API method the repository calls is also renamed, to refreshChargeInfo.

A test should pin down three things. A successful exposure emits the same cost key once. A failed exposure emits nothing. A finish emits Loading before Success or ErrorState, and passes the given type through.